The draft list stops paging after the first page. Even when a page comes back full, "load more" stays off, so users with many drafts can never scroll to their older ones. The list should keep offering more while the server returns full pages.

Today the list calls setHasMoreData with mCurPage < ((draftByPage.size() - 1) / 20 + 1). That treats the size of the returned page as if it were the total number of drafts. A single page probably holds at most 20 rows, so the right side comes out as 1 for any size from 1 to 20. On page 1 the check is 1 < 1, which is false. On later pages it is also false. So "has more" is never set, whatever comes back.

I'll base the check on the page alone: a page with 20 or more rows means more may follow, and a shorter one is the last. The has-more check no longer needs mCurPage, though the page-1 clear below still uses it. One edge: if the total is an exact multiple of 20, the user makes one more fetch and gets an empty page. That is acceptable. The 20 has to match the page size the request asks for, and I still need to look at that. Tests should check that 20 rows gives true, 19 gives false, and a full second page still gives true.